The blocked-accounts screen and several other list screens call pull-to-refresh and list methods through short names like j_2, g() and h(). Their meaning is unclear, and they are probably not the library's public API. They should use the standard SwipeRefreshLayout and RecyclerView API, so the screens build and refresh and paging keep working.

BlackListFragment says it implements SwipeRefreshLayout.j_2 and overrides g() as its pull-to-refresh handler. It reloads from the first page when connected. The scroll listener's end-of-list guard checks !loading, hasMore, !swipeRefresh.h() and connectivity before calling loadItems. I can't tell what j_2, g and h mean. The layout probably calls the refresh handler only through the documented OnRefreshListener.onRefresh, and h() likely stands for isRefreshing. I'll use those documented names rather than keep the short ones or wrap them in a helper, because only the documented names bind to the real library types. The handler body and the guard conditions stay exactly as they are.

The same problem appears elsewhere. In StreamFragment, FriendsFragment and SpotlightFragment, RecyclerView's k becomes addOnScrollListener, and in StreamFragment its j becomes addOnItemTouchListener. LayoutManager's J, Y and a2 become getChildCount, getItemCount and findFirstVisibleItemPosition. Adapter's j and e become notifyDataSetChanged and getItemCount, and comments that mention h() or e() are updated to match. Further files probably need the same sweep. A test should check two things: a pull calls onRefresh and reloads from the first page, and reaching the last row while isRefreshing is true does not start another page load.